When a song is deleted from a playlist in the music list screen, the delete handler tracks two flags with meaningless names, "paly" and "url". One of them is a misspelling. It is hard to tell which flag means "this row belongs to the playlist that is playing" and which means "this row is the song playing now". Rename them to say what they mean, and use the same names as the equivalent delete logic in the liked-music adapter.

In MusicListAdapter's delete path, two booleans are set before list.remove(position), while the row is still readable. "paly" is true when the current music's playlist equals the deleted row's playlist, compared with ==. "url" is true when TextUtils.equals finds the same URL on both. After that, "paly" decides whether setMusicList is called with the adapter's list cast to ArrayList. "url" decides whether playback moves on through playMode() or the index is reset and playback paused. Neither name tells a reader this. LikeMusicAdapter's equivalent logic used "bp" and "bu", and is getting the same treatment. So I'll use samePlaylist and isCurrentSong in both places so the two handlers read alike.

This is only a rename. The null check on getCurrentMusic(), the order of evaluation before the remove, the == playlist comparison and every branch stay exactly as they are, and I won't touch any of them here. The comments already explain the flags, so they need no rewording. No behaviour changes, so existing delete-flow tests should still pass with no changes. What needs checking is that every use of both flags in each method is renamed and that it compiles.